The teen-mode bookstore page still goes through the app's older shared helpers for three things: its in-memory flag store, its background thread pool and its click statistics. The rest of the app probably reads and writes these through different entry points now. So the "came from the final page" flag, which should make the first scroll-to-top tap jump straight to the top, may not be seen here. The page should use the same shared cache, worker pool and click reporting as the rest of the bookstore, with no change in behaviour.

Today the fragment reads and clears the "KEY_IS_FROM_FINAL" flag through MemoryCache.getCache(). It hands its ExposureTask to ThreadPoolHolder.getExecutor() after the 50 ms delay, and it reports a book tap with EventStatistic.onEvent("bs_#_#_click"). If whatever sets that flag now writes it through CacheFactory, this page reads a different store. Then the jump-to-top branch probably never fires and every tap takes the smooth path. The pool and statistics calls are the same kind of drift, so I'll move all three in one go: CacheFactory.getInstance().getCache(getContext()), DispatcherThreadPool.getThreadPool() and EventStatistic.trackClick.

I'm keeping the logic around these calls exactly as it is. The flag is still read, checked to be a Boolean true, removed, and only then is scrollToPosition(0) called. Otherwise the smooth path runs as before. The ExposureTask still gets the same indices, layout manager, helper and top/bottom bounds. The tap still opens the book detail before reporting. The cache call now needs a Context. The tap handler could run while the fragment is detached, so I still need to check how getCache treats a null context. I also need to check that the cache it returns is the same instance the flag's writer uses, since getCache is called twice here. Other callers of the old helpers probably need the same move, and that needs a look before the old classes can go.

A test should put a true "KEY_IS_FROM_FINAL" into the shared cache and tap. It should then assert an immediate scroll to position 0 and that the flag is gone. A second tap should take the smooth path. A book tap should report "bs_#_#_click" once, and exposure checks should still run off the main thread.